The lockscreen service's code is hard to follow and hard to test. It calls its image loader, its reactive helpers, the ViewPager listener, its own callback interface and its binder stub through short, unclear names. These names do not match the readable names the rest of the app now uses, such as the listener's onStart/onStop and the image loader that the application sets up. The service should use the same readable APIs, with no change in behaviour. That covers callback notification, tray preference handling, page swipes and background image loading. The aim is that it builds with the rest of the app and can be covered by Robolectric tests.

Today the service does four things through opaque calls. When its showing state changes, it walks the registered ICallbackListener observers, calls cb.a() when isShowing is true and cb.b() otherwise, and collects observers that throw DeadObjectException. applyTrayChanges turns the changed tray entries into a list of "key: ... value ..." strings through the chain c.c_2.a(entries).a(...).d().c().a(). Its mapping function also adjusts layoutParams when the key is "Statusbar". The ViewPager gets its page listener through viewPager.a(new ViewPager.f()) with methods a(int), a(int, float, int) and b(int). loadBackgroundImage passes "drawable://" and "file:///" URIs to d_2.a().a(uri, backgroundView). The binder is an ILockscreenService.LockscreenViewServiceStub.

These names no longer line up with their counterparts. The application's listener now implements onStart and onStop rather than onShowLock/onHideLock. LockApplication now configures ImageLoader.getInstance() with an ImageLoaderConfiguration, so the service should load images through that same ImageLoader singleton. The binder type the app expects is probably ILockscreenViewService, and the AIDL and stub side needs a look to confirm that the stub lives there.

I map each call to its public counterpart rather than rewriting the logic. The callback loop becomes cb.onStart() / cb.onStop() with the same dead-object cleanup. The tray mapping becomes Observable.from(entries).map(new Func1<...>).toList().toBlocking().single(). I could replace it with a plain for loop. Keeping the Rx shape, though, preserves exactly the current structure: map, collect into a list, block, take the single result. No scheduler is involved, so the Func1 and its layoutParams side effect still run synchronously on the calling thread. An empty collection still yields an empty list, because toList emits one list even with no entries.

For the pager, the three-argument method carries the immersive-flags and offset logic, so it is onPageScrolled. The one-argument a is onPageSelected and b is onPageScrollStateChanged. I use addOnPageChangeListener rather than a setter so any other listener stays in place. The background loading keeps its order. If both an image id and a path are set, the path is displayed second and wins.

A test should pin down each of these paths under Robolectric. It builds the service and hands its binder to the connection LockApplication bound, then triggers a lock with the "lock_now" extra. It asserts that isShowing flips and that the application's onStart/onStop callbacks run. It checks that a "Statusbar" tray change maps to the expected string. It checks that scrolling the pager applies the immersive flags, and that the background view receives an image through ImageLoader. Tear-down destroys the ImageLoader instance so tests stay independent.